Every screen that sends a request currently gets its body bytes through a different call: build().toBytes(), getBuffer().getData(), getBytes(), getValue() and others. The set-nickname screen should send its nickname request through the same uniform way of producing packet bytes as the rest of the app, so there is one consistent path to maintain.

Right now the nickname request is built from a NamePacket wrapping the nickname and a RequestHeader for USER_MANAGER and SET_NICKNAME. Its bytes come out through getBuffer().getData(), go through DataMasker.maskData, and are posted as a ByteArrayEntity to url_user_manager. Other screens reach the same bytes through differently named calls. Some take a detour through build(), and one reads something called getTotalLength into a byte array. The packet buffer API is being settled on getBuffer().toByteArray() everywhere, so this screen needs to follow.

The activate screen already sends an email through TextPayload with the same text-plus-header shape, so I'll use TextPayload for the nickname instead of keeping NamePacket as a near-duplicate. The import changes with it. The masking step, URL and response handler stay exactly as they are. A test should check that the masked bytes for a given nickname and header come out the same as they did through NamePacket, including for non-ASCII nicknames. The request's encoding must not shift on the wire.